The member search screen is only checked on its own: the test opens it by route and looks at the raw event it posts. Nothing shows that a member picked there actually reaches the member field that opens the search. The field itself also calls several helpers and RxJava pieces under names that do not match what the project offers, so it cannot be built and used as written. The field should compile and work. Its search button should open the search. Picking a member should close the search and fill the field with that member's phone and name.

Today the search test builds its own launch intent with Navigator.getIntent for "//member/search". The comment says this is how MatchMemberView opens the screen. The test then subscribes to EventBus, picks the member at position 20, and asserts on the posted Intent: the action is MemberConstants.SELECTED_MEMBER_EVENT and the "MEMBER_ENTITY" extra has yzUid 800001. That proves the screen emits something. It does not prove the widget opens the search that way, or that the widget understands what comes back. The round trip is exactly what users depend on.

The reason the widget isn't in the test yet is that MatchMemberView, as it stands, is not usable code. Its subscription holder is typed rx.f.b, and it subscribes with .c(new rx.b.b() {...}). It clears with subscriptions.a(), and elsewhere calls subscriptions.a(...) to add. These names are unclear and probably don't resolve against the RxJava 1 API the rest of the project uses. They map onto CompositeSubscription, subscribe with Action1, add and clear. The same goes for presenter.attachView, StringUtil.containsEmoji and DateUtil.formatMillis. I'll need to check each against MemberSearchPresenter, StringUtil and DateUtil. Most likely they become setView, containsPattern and formatTimestamp. The phone check matters most here. As written, it shows phone_error whenever the phone contains no emoji, which can't be the intent. Swapping in what is probably a phone-pattern check restores the meaning "reject a malformed number".

With the widget fixed, the test can go through it instead of around it. I'll build a plain Activity with Robolectric, construct a MatchMemberView on it, set it as the content view so it is attached, and click member_phone_action_btn. Then I take shadowOf(host).getNextStartedActivity(), which gives the real intent the widget fires, and launch MemberSearchActivity with it. That replaces the Navigator call, so if the widget's route or extras drift, the test notices. I could keep the EventBus subscription alongside, but asserting on the field is stronger. It already implies the action and extra were right, because subscribeIntents only fills the field for SELECTED_MEMBER_EVENT with a MEMBER_ENTITY extra.

Attachment matters. The widget subscribes to the bus and detaches the presenter in onDetachedFromWindow, so it must stay attached while the search runs. The host activity is never destroyed in the test, so it does. Delivery may come through the main looper, so after the click I still assert that the search activity is finishing, and then idle until the phone EditText reads "13800130001" rather than checking immediately.

The assertions should pin the outcome a user sees. member_phone_et must hold the picked member's phone, and member_info_tv must show the name that backend.members.member(800001) reports, read from the stub rather than hard-coded. The paging checks stay as they are: 20 items first, newest 800021 on top, the next page on scroll. I'll switch the recycler lookup to CommonResources.id.titan_recycler_view for consistency with the new view ids.

Imports follow from this. Activity, CommonResources and MatchMemberView come in. EventBus, MemberConstants, Navigator, RuntimeEnvironment, Subscription, List and CopyOnWriteArrayList go. MemberListEntity is still imported, and I'll leave it unless the compiler flags it. The test name becomes searchByPhonePagesAndPickingFillsTheMemberField, and the javadoc should say the field opens the search and is filled by the pick.